The music list adapter compares each track's download status against bare integers 1, 2 and 3 in several places: when binding the use/download button, when a row is tapped, and when a single item's button is refreshed. The music info class already defines named constants for these states, but the adapter doesn't use them, so the meaning of each branch has to be worked out from comments. I want the adapter's status checks to read in terms of the named download states, with behaviour unchanged, so the logic is easier to follow and stays in step with the state definitions.

Right now the adapter branches on info.status == 1, == 3 and == 2 in three places. The first is the bind path, which sets the button text, state and colour. The second is the click handler, which either starts downloadMusic or calls playMusic from the local file. The third is the later refresh routine, which repeats the bind-path branching after checking the holder for null. TCMusicInfo already declares STATE_UNDOWNLOAD = 1, STATE_DOWNLOADING = 2 and STATE_DOWNLOADED = 3. Its javadoc says the constants name the values 1 to 4, and the comment on the field also lists 4 as "used". Only the first three matter here. The literals in the adapter are the same numbers as those constants with no names attached, which is why the nearby comments have to spell out what "status 1" and "status 3" mean.

I'll swap each literal for the matching constant and keep the branch order and bodies exactly as they are. Because the constants are compile-time ints equal to the old literals, this cannot change behaviour. I thought about pulling the duplicated button-styling block out into a shared helper, or switching to a switch statement. Both would touch more than the readability issue and make the change harder to check, so I'm leaving them alone. In the same spirit, the field's initial value in TCMusicInfo should use STATE_UNDOWNLOAD instead of 1.

There are edge cases to keep. Any status outside 1–3, including 4, still hits none of the branches, so the recycled holder keeps whatever styling it last had. The existing comment says so, and I'm not changing it. In the click path, a track that is downloading (status 2) or has some other value still does nothing. The comments that still say "status 1" and "status 3" remain accurate, but they could later be reworded in terms of the constant names.

No test should see any difference. If one is added, it should bind items with status 1, 2 and 3 and check the button text and state (1 for download or use, 2 with progress while downloading). It should also confirm that a click on an undownloaded item goes to downloadMusic and a click on a downloaded one goes to playMusic.